The category fragment still imports and calls helper and response classes by old names that no longer match the rest of the codebase. Other fragments and activities now use one shared response envelope type for request callbacks, one UI utility for density scaling and toasts, and one status-bar helper. This fragment is out of step with them, so it will not compile or override correctly. It should be brought in line with those shared names, with no change in what the user sees or in how requests are handled.

Right now CateFragment imports ApiResponse, StatusBarUtil and DialogHelper. It calls DialogHelper.densityScale to get the 9dp and 16dp title-bar margins and DialogHelper.showToast for the "数据错误" toast. It takes the status-bar height from StatusBarUtil.getStatusBarHeight. It overrides onRequestSuccessOnUI with an ApiResponse parameter. The sibling screens (NewUserTaskFragment, ScoreInfoFragment, UserDetailInfoActivity, MySoldInventoryListFragment, CouponItemDecoration) are moving to UiUtils, StatusBarHelper and ResponseEnvelope. The base list fragment's callback probably takes ResponseEnvelope now. That makes the ApiResponse signature a problem: either the @Override fails to compile or the method stops overriding, and the api id 101 handling is silently lost.

The fix is only a renaming. I swap the three imports and repoint each call site at UiUtils.densityScale, UiUtils.showToast and StatusBarHelper.getStatusBarHeight. I also change the parameter type of onRequestSuccessOnUI to ResponseEnvelope. The call to super, the 101 branch and the null-cateSortInfo guard stay as they are. I prefer this over keeping thin forwarding shims under the old names, because other files already call the new names directly and two spellings for the same helper would just drift apart. I keep the parameter name `response` rather than rename it, since nothing depends on it.

Other imports such as TextEnvelopeA and CacheUtil stay, and their references still need a look to confirm nothing else in this file uses an old name. A compile of the module is the main check. A test should confirm that a 101 success still reaches this override and updates the category lists. It should also check that the margins scale to 16dp and 9dp, and that an unknown id still shows the toast without opening a page.